Deleting through the content provider wipes whole tables. For profile, lesson, werd, chat room and chat message URIs, the selection and its arguments are ignored, so removing one message or room empties the entire table. Deletes should honour the caller's selection so that only matching rows are removed. Separately, the provider reports that it failed to initialise even when it started correctly.

Right now `delete` in MyContentProvider passes null for the where clause and arguments on match codes 10, 31, 32, 41 and 42. So whatever selection a caller supplies, "myProfile", "lesson", "werd", "chat_rooms" or "chat_messages" are emptied completely. A comment even states that every code except 20 ignores selection. Case 20 is left as is. The fix is to forward `selection` and `selectionArgs` to `db.delete` and drop the now-wrong comment. Callers that really want to clear a table can still pass a null selection, and SQLite then deletes all rows (though it returns 0 rather than the count), so nothing is lost. I am not adding per-id URI parsing here. That would be a larger change, and the generic selection already covers it. Callers that relied on the wipe-all behaviour while passing a selection probably need a look.

`onCreate` returns false even though it builds `dbHelper` without trouble. Returning false tells the system the provider failed to load, so I return true.

A test should delete with a selection matching one row in each table and check that the other rows survive and the returned count is right. A null selection should still clear the table.